The haptic feedback call made when the feed selects media passes the bare numbers 1 and 2, and the constructor comment calls the invocation type "f72". Both are hard to read. The code should say what it means by name, and behaviour should stay exactly the same.

In ActionInvoker's feed branch, when getView returns a non-null view, the code calls view.performHapticFeedback(1, 2). A comment explains that 1 is VIRTUAL_KEY and that the flag 2 ignores the user's global haptic setting. Then, whether or not the view exists, it calls getPresenter().selectMedia(media, z3). The literals only make sense through that comment. The constructor's doc comment also refers to "f72", an unclear name for the type the invocation is cast to, which is CoroutineScope.

I'll import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. These are the framework's own names for 1 and 2, so the values stay identical. I'll shorten the comment so it no longer restates the number. I'll also reword the constructor doc to name CoroutineScope. The null-view path stays as it is: the haptic is skipped and the media is still selected. Nothing else in the file needs to change. A test is hardly needed, but one could confirm that performHapticFeedback still receives (1, 2) when a view is present.